The event stream sender is cluttered with explicit casts of the tracker's initializer to the buffer-database initializer type. They appear wherever the code touches the shared buffer store: when flushing pending events and when handling a send response. They are applied only so that getClass() can be called as a null guard, which works on any reference. The casts add noise and tie the sender to that concrete class for no gain. They should go. Flushing, marking and the response-code handling must behave exactly as today.

Today flushPending reads tracker.initializer, casts it to BufferDatabaseInitializer and calls getClass() on it. It does this once before reading the pending list from BufferDatabaseHolder.logDao and again before marking the listed ids. The response handler does the same. For a 2xx code, or a 4xx other than 408, it casts before the synchronized block that updates logDao. For any other code it casts before the retry branch. The getClass() result is discarded, so the call serves only as a null check. The cast adds nothing except a possible ClassCastException and the dependency that keeps the import in place.

I plan to call getClass() directly on tracker.initializer and drop the import. getClass() is defined on every object, so this compiles whatever the field's declared type is. A null initializer still throws at the same points, so the null-guard behaviour does not change. One difference remains. If the field ever held an object of a different type, the old code would fail with a cast error and the new code would carry on. I think nothing assigns such an object, but that needs a look where the tracker is built. A related cleanup in the area search controller drops similar casts and calls dismissSession directly on the context. That works only if the field already has the controller type. I will check that those declarations fit before relying on it.

A test should confirm that flushPending still does nothing when the tracker is null. It should also check that an empty or absent list skips both marking and sending. The response routing needs pinning too: 200 to 299, and 400 to 499 except 408, take the final branch, and 408 and everything else take the retry branch.